The live-opening callback still calls PublishLivingActivity.handleLiveOpeningResult, but the activity's live-intro result handler is onLiveIntroResult, the method its own DataFetcher subscriptions already use. The callback should deliver its result to that handler so the code compiles and the result is actually handled.

Right now LiveOpeningCallback.onResult casts the incoming object to LiveIntroItemResult and passes it to activity.handleLiveOpeningResult. The activity already subscribes with this::onLiveIntroResult when it fetches the latest live detail, and most of the other small callbacks are being pointed at the on-prefixed handlers (onGiftListLoaded, onRecordingGiftsLoaded, onCloseLiveResult). This callback is still tied to the old name. I am retargeting the call to onLiveIntroResult and fixing the class comment so it names the same method. I am not introducing a second method in the activity, because two handlers for one result would drift apart.

Nothing else in this class changes. The cast stays as it is, so a null result still gets through and the handler has to cope with it; that handler still needs checking for how it treats null. The comment about the callback keeping the activity reachable stays true. A test should build the callback around an activity, pass in a LiveIntroItemResult, and check that onLiveIntroResult gets that exact object.